The splash screen is the only place that knows how to tell whether the panel subscription has expired and how to pull the server address, username and password out of a playlist URL. Both pieces of logic are private to the splash loading class. We now need a screen where the user can pick another playlist the panel has released for the device, and it must apply exactly the same expiry rule and URL parsing before logging in. Otherwise the two screens drift apart and may accept or reject different playlists for the same account.

Right now `SplashLoadCoroutine` does two jobs that another screen needs. First, after saving `appInfo` through `prefPanel.save`, it computes `isExpired` inline from `appInfo.expiredDate` and shows the "Sua assinatura expirou." toast when it is true. Second, it has a private `extractCredentials` that turns a playlist URL into a base URL of scheme, host, optional port and a trailing slash, plus the `username` and `password` query values. It returns null when the URL is blank, has no host, has no query, or either value is blank. The private visibility and the inline form are the only reasons nothing else can use this logic.

The new playlist-selection screen (`ChangePlaylistActivity`) imports `app.callbacks.extractCredentials` and `app.callbacks.isPanelExpired`. So the cleanest move is to lift both out of the class and make them top-level functions in the same file. The splash then calls `isPanelExpired(appInfo.expiredDate)` instead of carrying its own copy. I considered keeping them as members and giving the new activity a reference to a `SplashLoadCoroutine`. But that class is built around a `SplashActivity`, and neither function touches `activity` or any instance state. They are pure functions of a string, so top-level is the honest shape. A utility object would also work, but the imports on the other side expect plain package-level names.

I move the bodies unchanged so behaviour stays identical. The query parsing still splits each pair at its first '=', drops pieces without a key, and keeps the last value for a repeated key. Values are still trimmed, and the scheme still defaults to "http" when absent. The expiry check keeps its exact date handling and its existing fallbacks. The only deliberate change is the return type. I return `ParsedCreds(host, username, password)` rather than `StreamCredentials`, since the result is now a general parse result shared by two screens. I need to make sure `ParsedCreds` exists with that constructor order. Any remaining caller inside the splash, probably in the part that logs in after loading, still needs a look, since it may reference `StreamCredentials` fields or the old member call.

Edge cases to keep intact include an explicit port, which must appear in the base URL. A missing port must not add a colon. A password containing '=' must survive whole, because only the first '=' splits the pair. A URL without a host must return null rather than produce "http://null/". Any exception from a malformed URI also yields null. For the expiry check, blank or null input gives false, just as before. The new activity should get the same answers as the splash for the same panel response.

Tests should exercise the top-level functions directly, which this move makes possible. For `extractCredentials`, cover the cases below.
- A full URL with port and both credentials.
- A URL without port.
- A value containing '='.
- A duplicated `username` key, where the last value wins.
- Missing or blank username or password, giving null.
- Null or blank input, giving null.

For `isPanelExpired`, cover blank and null input, a date clearly in the past, and a date clearly in the future. That pins the shared rule so both screens keep agreeing.